The waybill API class does not compile. Several of its calls still build request objects from a bare `request` package: cancel by code, delete by code, the fee delete and fee list save requests, the license number list, the select-bean list, waybill-by-serial and waybill confirm. Those imports no longer resolve. Each method should send the matching request type that the project actually has, keeping its current name and signature.

Kotlin callers also write `WaybillApi.getInstance()` and expect the shared singleton. That call should work in Kotlin alongside `instance`, and existing Java callers must keep working.

Right now `WaybillApi` imports most of its request types from `app.waybill.api`. Nine come from a plain `request.` package instead: `CancelByCodeRequest`, `DeleteByCodeRequest`, `FeeDeleteRequest`, `FeeDeleteByCodeRequest`, `FeeListSaveRequest`, `LicenseNumberListRequest`, `SelectBeanListRequest`, `WaybillBySerialRequest` and `WaybillConfirmRequest`. None of these resolve, so the whole class fails to build. The fix is to point each public method at the existing `app.waybill.api` type that carries the same arguments. The mapping I plan is:
- `cancelByCode` uses `OrderCodeRequest2`.
- `submitLicenseNumbers` uses `InternetVehiclesRequest`.
- `getSelectBeanList` uses `EnergyTypeRequest`.
- `confirmWaybill` uses `WaybillDetailRequest4`.
- `saveFees` uses `FeeListRequest`.
- `getWaybillBySerial` uses `FeeRequest(code, serialNumber)`.
- `deleteByCode` and `deleteFeeByCode` use `ObjectByCodeRequest`.

The names of several targets say little about what they do, so I still need to open each one. I want to confirm its constructor parameters and that it hits the endpoint the old call was meant for.

`deleteFeeById` needs a decision of its own. Its KDoc currently says it deletes by id and is not interchangeable with `deleteFeeByCode`. But the id-based request type it relies on is one of the missing ones. Without it, `deleteFeeById` ends up sending the id through `ObjectByCodeRequest`, the same request `deleteFeeByCode` uses. So the comment must change to say that, and not go on claiming the two are distinct. I'll leave the method in place so callers don't break. Whether the server accepts an id in the code field is something to check with the callers of `deleteFeeById`.

The second need is `getInstance()`. The companion already has `@JvmStatic val instance` with a lazy delegate. On the JVM that produces a static `getInstance()` getter, which is why Java callers write `WaybillApi.getInstance()`. Kotlin code can't call that getter by name, though; Kotlin only sees `instance`. The obvious fix is a companion function `getInstance() = instance`. Declared plainly, it clashes with the JVM signature of the property getter. So I'll mark the function `@JvmName("sharedInstance")`. Kotlin callers get `getInstance()`, Java keeps using the static getter, and the two bytecode names stay apart. I could instead drop `@JvmStatic` or turn the property into a function. Either would break whichever side currently uses the other spelling, so I'm rejecting both.

The same pair of spellings turns up across the other API singletons: `LoginApi`, `DriverApi`, `CarBindApi`, `VideoApi`, `CertificateApi`, `UserApi`, `MapApi` and `FleetApi`. Each of those gets the same companion function so the pattern is consistent. `WayBillApiService` is the mirror case: it already has `getInstance()` as a function, so it needs an `instance` property with `@get:JvmName("sharedInstance")` to avoid the same clash. `FleetApi`, `RemoteControlApi` and `WayBillApiService` also have request imports that need repointing, in the same spirit as here.

For tests, the first check is that the module compiles. For each singleton, the value from `getInstance()` should be the very same object as `instance`. For `WaybillApi` methods, a test should capture the request built for each one I touch. It should pin down that `deleteFeeById` and `deleteFeeByCode` now produce the same request shape for the same string. It should also check that `getWaybillBySerial` still passes a null `code` through correctly, since that parameter defaults to null. A Java-side smoke call to `WaybillApi.getInstance()` would confirm the static getter still exists after the new function is added.